The Hilt base class for MainActivity does not compile against the Hilt and AndroidX APIs the app actually depends on. It reaches into private fields of ComponentActivity and of the Hilt managers, and it routes work through unrelated library types whose names say nothing about what they do. Its context listener also does not match the OnContextAvailableListener signature. I want the same behaviour expressed through public API: fields injected once when a context becomes available, the Hilt view model factory supplied, and the saved-state holder's extras set on create and cleared on destroy. That keeps the class buildable and readable.

Today getDefaultViewModelProviderFactory calls EntryPoints.get with the class first and the activity second, casts the result through an entry-point type with a dollar-sign name, and builds the view model component builder as a MetadataRepo from the singleton and activity-retained components. It is unclear why that type would build Hilt view model components. The context hookup reads mContextAwareHelper as a GlideSuppliers$1 and pulls the current context and the listener set from its instance and val$supplier fields. onCreate gets the SavedStateHandleHolder by constructing a RequestService around the retained manager's viewModelStoreOwner with a HiltViewModelFactory$2, then reads and writes holder.extras directly. The anonymous listener declares onContextAvailable() with no parameter, so it does not implement the interface method, which takes a Context.

The cause is the same everywhere: the class depends on internals and placeholder types instead of the contracts Hilt and ComponentActivity publish. I will use those public pieces. EntryPoints.get takes the activity first, then DefaultViewModelFactories.ActivityEntryPoint.class. The builder becomes a real view model component builder from the app's singleton component, holding the singleton and activity-retained components. ComponentActivity already exposes peekAvailableContext and addOnContextAvailableListener. ActivityComponentManager exposes getSavedStateHandleHolder. SavedStateHandleHolder offers isInvalid, setExtras and clear in place of the raw extras field.

ActivityCImpl is gaining getViewModelKeys and getViewModelComponentBuilder, so I could call those instead of repeating the key set and builder construction here. For now I keep the four keys and the builder inline in the factory method, so the method still shows exactly which view models it serves. That leaves two copies of the key list that must stay in sync. Folding the method onto the component accessors is a reasonable follow-up. I also assume isInvalid reports the same "no extras yet" state that the null check on extras tested. That needs a look in SavedStateHandleHolder before I rely on it.

Edge cases stay as they are. The listener can run at once, when a context is already attached, and again later through registration. The injected flag keeps injection to the first call. When the application is not a GeneratedComponentManager, the holder is never fetched and stays null, and onDestroy checks for null before clearing. On recreation, onDestroy has cleared the previous extras, so the next onCreate sets fresh ones and does not overwrite existing ones. If the superclass returns no default factory, Objects.requireNonNull still throws a NullPointerException before the HiltViewModelFactory is built.

Other generated classes must line up with this. ActivityCImpl has to implement ActivityComponent and the nested DefaultViewModelFactories.ActivityEntryPoint so the cast from EntryPoints.get holds. The activity, activity-retained and view model builders need proper builder classes that check their required inputs. ActivityRetainedCImpl needs activityComponentBuilder and getActivityRetainedLifecycle so the component manager can walk from retained component to activity component. Any other Hilt_ activity or fragment base that uses the same internal patterns probably needs the same treatment, which I still have to check.

A test should pin down several things. Field injection happens exactly once, whether or not a context exists when injection is set up. The returned factory creates each of the four keyed view models through Hilt and hands any other view model class to the default factory. After onCreate the holder has extras, after onDestroy it has none, and a recreated activity sets them again. A null default factory should fail with a NullPointerException.